The onboarding manager and its neighbouring controllers are full of explicit downcasts on controller and provider lookups, such as getLeftTopController(), getActiveController() and getCenterController(). The lookups are typed now, so these casts are noise that hides intent and lets type mismatches reach runtime. The casts should go, with behaviour unchanged and the compiler checking the types.

In the onboarding manager, the add-keywords step takes the left-top controller of the RankTrackingSplitPaneController, casts it to KeywordsWorkspacesTabController, and casts its active controller to KeywordsPanelController. The keyword-list step casts getCenterController() to KeywordListMainPanelController. The comment in the add-keywords step says the cast assumes the left-top controller is the keywords workspace tabs. The split pane controller is now declared with generic parameters (SplitPaneController<Keyword…>), so its left-top accessor should already return a type whose getActiveController() yields a KeywordsPanelController. The split pane itself does the same cleanup in getKeyword, getAllInTable and getAllInProject. I drop the casts rather than add local helper methods, because the typed accessors already give what is needed. KeywordListModulePanelController probably needs its own type parameter so that getCenterController() returns KeywordListMainPanelController. That needs checking.

Behaviour stays the same. A null active controller is still checked before addKeywords() is called, and the selected-keywords path is untouched. The outer casts of presentationController.get() and currentController.get() remain, since those are untyped Optionals. The code still compiles once the declared generics match. A test should confirm that the add-keywords step still opens the dialog when a tab is active and does nothing when none is.